The head-editor tests drive the "OK then save" flow in several different ways. RolesTest has its own private helper that runs the page scroll to its end. LoginFriendsTest repeats those steps inline, drawing at a fixed 720×1280 size. The save step is sometimes just a click and sometimes a click plus a wait. One test clicks save and moves straight on without waiting for the background save to close the screen. This flow should behave the same way in every test, and it should be reliable.

At present, RolesTest has a private lastPage(Create_Head) method. It clicks btn_complete_role_create, idles the main looper for one second, draws the decor view twice so the pager's scroll reaches its page and then ends, and idles again. LoginFriendsTest does the same steps inline, but without the final idle and with a hardcoded 720×1280 bitmap rather than the decor view's real size. For saving, most tests click imgBtn_complete and then call waitFor(..., isFinishing). One test only clicks and goes on to next(). waitFor probably idles the main looper between checks, which is exactly what should not happen here. The worker thread captures the views for the screenshot while it saves, and test-side layout or draw on the main looper could race with that capture.

I'll move both steps into AppTestBase as public static helpers that take an Activity. lastPage keeps the RolesTest version, sized to the decor view. save clicks the button, then sleeps in a polling loop of up to 20 seconds without touching the looper, and asserts that the screen is finishing. A plain sleep loop, rather than reusing waitFor, is the whole point of this. The Bitmap, Canvas and Duration imports move with the code, and RolesTest drops its Bitmap and Canvas imports. Each test should then call lastPage and save, and assert the saved rows only after the activity has finished.